The title bar widget, and the settings screen's logout navigation, are hard to read and review because framework values are written as raw numbers. Colours appear as -16777216, visibility as 0 and 8, orientation and gravity as 0, 1, 16 and 17, text-size units as 0, and intent flags as 268468224. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. These should read as the Android names they stand for. The title bar's appearance and behaviour, and the login navigation, must stay exactly as they are.

TitleBar builds its children in code. createTitleContainer, createStartContainer and createEndContainer make LinearLayouts, createTitleView and createSubtitleView make TextViews, and a helper makes the menu buttons. readAttributes pulls colours and sizes from the TypedArray. Throughout, the code passes bare integers to framework setters. Default colours are -16777216, with a comment explaining that this is opaque black. Title and subtitle visibility flip between 8 and 0. Orientation is set to 1 or 0, container gravity to 17 or 16, and every setTextSize call uses unit 0. None of these values is wrong, but a reader can only check them by knowing the constant tables or trusting the comments.

The fix is to write each value as the framework constant it already equals, so nothing changes at runtime. Color.BLACK is 0xFF000000, which is -16777216. View.GONE is 8 and View.VISIBLE is 0. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_PX is 0. The sizes come from getDimensionPixelSize and getDimensionPixelOffset, so pixel units are still correct for setTextSize. Color is already imported. Gravity and TypedValue need new imports. Because the field initialisers now say Color.BLACK, the comment explaining -16777216 can be shortened to say only that opaque black is the default.

I could go further and introduce private constants in TitleBar, such as a DEFAULT_COLOR, or wrap the visibility toggle in a helper. The code doesn't call for either. The framework names already carry the meaning, and a local alias would only add one more step for the reader. I'm keeping the if/else around setVisibility as it is, so the change stays a pure substitution of equal values.

Several literals are out of scope for this pass and still need a look later. These include the layoutParams.gravity values 17, 8388611 and 8388613, the -1 and -2 layout dimensions, setBackgroundColor(0), and the fixed subtitle grey -3355444, which has its own comment. The comment above the button's setTextSize still says "Unit 0 is pixels". It now sits next to COMPLEX_UNIT_PX and probably should be reworded or dropped, since the constant says the same thing.

The same cleanup applies elsewhere. In SettingsActivity, navigateToLogin passes 268468224 to setFlags under a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That number is 0x10008000, exactly the OR of those two flags, so writing the expression directly keeps the back-stack clearing on logout unchanged. The comment remains above it and is now redundant.

Since the compiled values are identical, a test should confirm that behaviour is unchanged rather than look for anything new. For a TitleBar inflated without attributes, it should check:
- title and menu text colours are black;
- an empty title or subtitle leaves its view GONE, and a non-empty one makes it VISIBLE;
- the title container is vertical and centred, and the side containers are horizontal and vertically centred;
- a title view's text size in pixels equals the text_20sp dimension resource.

For settings, a test should check that the intent launched toward LoginActivity carries both NEW_TASK and CLEAR_TASK.